The password reset screen accepts a new password of any non-empty length, such as "abc", even though the alert it would show for a bad length says passwords must be 6 characters or more. Short passwords should be refused with that alert before any request is sent, and a test should cover it.

In PasswordResetHelper.resetPassword the checks run in this order: the two entries must match, the password must be long enough, then the network request. The length check today only rejects an empty password (length <= 0). It already shows the password_must_be_6_chars_or_more title and text, so the message and the rule disagree. The fix is to reject anything under 6 characters (length < 6) and leave the order alone. A mismatch is still reported first. Five characters fail and exactly six pass. The Javadoc and the inline comment need updating so they describe the new rule.

In AccountActivitiesTest I am extending the existing reset test rather than adding a separate one. Between the mismatch case and the wrong-token case I open the reset link with "abc" typed twice and assert that the alert title is the 6-character one. Since the token is wrong anyway, the test also shows the check fires before any request. The renamed test still ends by confirming that the old password still logs in.